The local two-player game screen works out for itself which squares a selected piece may move to and what a drop or tap on a square means: an illegal move, a plain move, or a pawn reaching the last rank that needs a promotion choice or is auto-queened. Other parts of the app need the same rules, and separate copies can drift apart, so a gesture could act differently depending on where the board is shown. Local play should follow the app's one shared set of gesture rules. Visible behaviour must not change.

Today `LocalGameSession` filters `game.legalMoves` in three places. `select` builds `legalTargets` from the moves whose `from` matches the tapped square. `tryMove` collects the moves matching both `from` and `to` and returns `MoveEffect.ILLEGAL` if there are none. If any match carries a promotion, it either sets `pendingPromotion` and returns `NONE`, or, with `autoQueen`, plays `Move(from, to, PieceType.QUEEN)`. Otherwise it plays the first match. `onDrop` also runs its own legality check before calling `tryMove`, so that a failed drop clears `selected` and `legalTargets`. That check repeats the filtering `tryMove` already does.

The project already has a shared helper, `MoveGestures` in the ui package, that appears to cover both jobs: `legalTargets(game, square)` and `resolve(game, from, to, autoQueen)`. `resolve` returns a `Gesture` that is `Play` with a move, `Promote` with from and to, or `Illegal`. I want to delegate to it rather than keep a second copy here. I should check that `resolve` gives the same results as the current code, mainly that its auto-queen `Play` move is a queen promotion on the same squares, and that it reports `Promote` whenever any matching move promotes.

`tryMove` becomes a `when` over the gesture. `Play` calls the existing `play`. `Promote` stores `PendingPromotion(gesture.from, gesture.to)` and returns `NONE`. `Illegal` maps to `ILLEGAL`. `onDrop` no longer needs its own check. It calls `tryMove` and clears the selection when the result is `ILLEGAL`, so the drop behaviour stays the same with one legality pass instead of two. Any other caller of `tryMove`, such as a tap-to-move path, still needs a look: it gets the same `ILLEGAL` as before, and selection clearing on that path stays with the caller. The early return in `onDrop` for a finished game, a pending promotion or `from == to` stays as it is, and so does `select`'s rule that only a piece of the side to move gets targets.

Tests should cover four cases. A dragged illegal move returns `ILLEGAL` and clears `selected` and `legalTargets`. A pawn dropped on the last rank without `autoQueen` sets `pendingPromotion` and returns `NONE`. The same drop with `autoQueen` plays a queen promotion. Selecting a piece of the side to move exposes exactly the destinations of its legal moves.